The user side of the viewer SDK still has gaps that the app needs. It cannot read or edit the signed-in user's vCard (nickname and profile photo), so the profile page has nothing to show or save. It cannot fetch another user's vCard, log out, bind a mobile number, report or clear the local cache, read the SMS alarm package, or list a device's cloud recordings for a day. These answers have to come back through the usual asynchronous callbacks. Until then the profile, settings and cloud-playback screens cannot work against the SDK.

Every asynchronous request goes through NativeInternal.onRequestResult. The engine reports a requestId, an errCode (0 means success) and a result Object. onRequestResult then looks at which callback waits on that request and hands the result over in that callback's own form. Today it covers file ids, local paths and user ids as text, plus a List<RingFileBn> for IGetSoundListCallback. Four of the new native calls on NativeUser, refreshUserVCardInfo, getLocalCacheSize, getSMSPackage and getCloudRecordList, answer with data that fits none of those, so their results need branches of their own.

I'm adding four callback interfaces that each extend IBaseCallback: IRefreshVcardCallback, ICacheSizeCallback, IGetSMSPackageCallback and IRecordListCallback. Each gets an instanceof branch at the end of the existing chain. Each branch casts the result to the form the native side is meant to send: a UserVCardBean, a boxed Integer holding the cache size in KB, an int[] laid out as {used, remaining}, and a List<RecordBean>. I could pass everything through one generic object callback, but the app code would then have to cast, and the typed interfaces match how IGetSoundListCallback already works. The new branches go after the existing ones, so the order of the earlier checks does not change. That ordering matters only if a caller implements more than one of these interfaces. The Javadoc on onRequestResult also needs to list the new result shapes, because the native side has to know exactly what to send.

Every cast depends on that agreement with the native code. If getSMSPackage sends back anything other than an int[] of at least two elements, the indexing fails. If the cache size arrives as something other than an Integer, the cast fails, and a null Integer throws when it is unboxed. The same goes for the unchecked List<RecordBean> cast. That list's elements are only checked when the app reads them. The native implementations probably still need a look to confirm these forms. None of this touches the failure path, which is handled before these branches, so errors should still reach onError as they do now.

More has to change around this. IZJViewerUser gains the vCard getter, setter and refresh, plus logout, getOwnerAccountInfo, bindMobile, getLocalCacheSize and cleanLocalCache. ViewerUserImpl wraps each async call in BaseTask.start. setOwnerVCardInfo passes the nickname and photo URL separately. A new UserVCardBean holds those two fields and defaults them to empty strings, so a blank card never shows null. The SMS package and cloud record list still need their public API wrappers elsewhere. UserInfoActivity reads and saves the nickname through the new calls.

Tests should cover each of the four callbacks. A successful result of the expected form should land in the right method with the right values. The SMS test should check that index 0 is reported as used and index 1 as remaining. The cache test should check that the Integer reaches onGetDiskCacheSize unchanged. The cloud-record test should check that the list is passed through as is. A non-zero errCode should not reach any of the success methods.